The map's naming has become confusing. The tile view's back-reference to the map is called "controller", and so is the activity's map field, yet they play different roles. The tile's overlay bitmap has a long name that sits oddly beside the tile's own bitmap. Across the map code, the preferences screen and the pan-and-zoom entry point, field and parameter names no longer say what the objects are for. I want these references renamed to match their roles consistently everywhere, with rendering, panning, zooming, hit-testing and preference behaviour exactly as they are now.

Today the tile view keeps a public `controller` field pointing at the `MapController` it belongs to. Almost every method goes through it. The constructor uses it to reach the activity's tile and label layers. `updateBounds` converts tile rows and columns to latitude and longitude with it. `moveBy` reads the grid edges and sizes from it, `setOffset` uses it for width and height, and `updateMarker` takes the location from it. The activity also has a `controller` field of the same type, which `MapController` itself reaches as `activity.controller`. The overlay canvas is backed by a private `canvasBitmap`.

The problem is readability, not behaviour. "controller" means two different holders, and chains like `controller.activity.app` are ambiguous to read. For the tile, the reference is the map view it draws into, so I'm renaming the field to `mapView`. On the activity the object manages the content, so that field becomes `contentManager`, and `MapController`'s hit lookup changes from `activity.controller` to `activity.contentManager`. The overlay backing store becomes `bitmap`, and `createCanvas` and `releaseCanvas` move with it. `panOrZoom`'s parameters become `zoom`, `midx` and `midy`. In the preferences activity, the listener field becomes `preferenceListener`, the language list becomes `listPreference`, and its builder becomes `addListPreference`. The comment there about the field possibly being null has to follow the new name.

I'm doing a plain mechanical rename rather than adding getters or narrowing the tile's dependency to only what it needs. The field is public and read from `PlacemarkLabel` through `canvasHolder`. Wrapping it would mean touching many more call sites and could subtly change lifetimes. `dispose` sets the reference to null, and I want that null-out kept under the new name so tiles still drop their link to the map. Every read has to move in one go, including the ones inside `PlacemarkLabel`'s icon rectangle and text baseline math. Any leftover read would fail to compile, and that catch is useful.

The real hazard is `bitmap`. `showPlaceholder` assigns to a name `bitmap` when it decodes the not-on-map, download and no-internet icons. I need to check that a local of that name is declared there. If it is, it shadows the new field and nothing changes. If that code was relying on a field instead, the placeholder would now overwrite the overlay's backing bitmap. `releaseCanvas` would then recycle the wrong object, or `canvasView` would keep showing a recycled one. `releaseBitmap` and `tile.bitmap` are also close by in name. I'll read those bodies to make sure each one touches the object it did before, and that `tile.bitmap` is never confused with the view's field.

Other files also change, and I still need to check them for anything that reads these fields by their old names. Any reflection or string-based lookups need a look too, though I'd expect none. The `panOrZoom` parameter rename should be mechanical. Its step semantics stay the same: only +1 or -1 acts, the focus point is read at the old zoom, and `panTiles` uses the offset from the half-width and half-height.

For tests, the main point is that nothing observable moves. A tile at zoom 0 should still report bounds of 0 to 360 and -85 to 85. Column wrapping with a power-of-two `worldSize` should still turn -1 into 7 at size 8. Labels should still be hit within ±`iconRadius`. The location marker should still land at its pixel offset plus the tile's `left`/`top`. Placeholder states should still show their icons without corrupting the overlay canvas. Attach, detach and dispose cycles should still create, recycle and release the overlay bitmap without touching a recycled one. The preferences screen should still show the language list only when more than one language exists.